When saving a record detail fails, the loading dialog stays on screen. This happens when the server reports failure, when its response cannot be parsed, and on network errors, so users see a spinner that never goes away. Separately, editing an item's quantity and going back to the list leaves the old value showing. Both should behave correctly.

In the save request's success listener, the loading dialog is probably dismissed only on the success path. The "保存失败" branch only shows a toast. The JSONException catch only prints the stack trace. The Volley error listener sets isOk to false and toasts the message. None of these three close loadingDialog, so every failure leaves the spinner up. The fix is to guard with a null check and isShowing() and dismiss in each of the three spots. I could instead move the dismissal to one place before the branching, but the success branch may do its own dismissal or navigation. I'd rather not change its ordering, so I keep the fix local to the failure paths.

The second issue is in the loop that walks jxlist looking for the entry whose getRecordID() matches cl1. It calls jxlist.set(i, cl) with the unchanged object, so nothing is updated. Before that set, the entry needs setZT with the trimmed text of sl_sl. A test should force each save failure path and check that the dialog is gone. It should also edit the quantity and check that the matching jxlist entry holds the new ZT value.